Several places that pop up a dialog or popup put it in a throwaway local variable, call show on it once, and never use it again. This adds clutter to already busy guide-display code. Each of these spots should build and show the dialog in one expression, with no change in behaviour.

In FavoriteWindow, when the first favorite is added, the guide dialog goes into a local named d, is shown, and then d is never read again. The same thing happens in the follow-guide branch, where a FollowGuidePopup is built with the id, title, 10 and type and stored in d just to call show. ShowSubscribeDialogTask does the same with a SubscribeDialog whose dialog field is shown. None of these references is kept, dismissed or passed anywhere, so the variables are just noise. This is also probably why FavoriteWindow reuses the name d in two methods.

I will chain construction and show directly, and I will not add a helper method, since each call site builds a different type. The order has to stay the same: show runs before the pref flag is written and before the stat reports. The constructor arguments must not change. No new test is needed, but existing guide tests should still see the dialogs shown once and the flags set.